AutoLoginTask decides whether to fall back to device-number login by reading a config switch that no app sets. The course-schedule app enables device-ID login at startup, and the payment and WeChat-token paths honour it. Auto-login should honour that same switch, so device login stays consistent.

Today AutoLoginTask refreshes the token when AhzyCommonManager.isLoggedIn(application) is true. Otherwise it checks AhzyCommonManager.config.autoLoginEnabled before trying deviceNumLogin, and only when the last login type is UNKNOWN or DEVICE_NUM. The payment and WeChat token handlers, and the app's configureSplash, now use config.loginByDeviceIDEnable. So auto-login would follow a separate flag that no app sets, and silent device login would probably never happen on launch. I'll point the check at loginByDeviceIDEnable rather than keep two flags that could disagree.

The logged-in branch and the last-login-type guard stay as they are. The unused logError import can go. I should confirm that autoLoginEnabled has no other readers before removing it from the config. A test should cover three cases: with loginByDeviceIDEnable true and no session, deviceNumLogin runs for an UNKNOWN or DEVICE_NUM last type. With the flag false it is skipped. With a session present it is skipped either way.